The Realm model classes mark their snake-case and prefixed JSON keys with a PreferenceKey annotation. It comes from several different packages, and CouponItem implements an interface with an unclear name. The API field names should map through the standard Gson serialized-name mechanism, so that parsing uses one consistent annotation.

Right now GiftCertificateItem tags shipmentIdentifier, recipientName, identifier, recipientMail and senderName with PreferenceKey, imported from serialization. Sibling models import the same-named annotation from mi or annotation. amount and message carry no annotation. Because the imports differ, it is unclear which annotation the JSON layer actually honours. Swapping each one for Gson's SerializedName with the identical key string keeps the wire names exactly as they are, for example "gift_certificate_item_id" still lands in identifier. Fields without annotations still bind by their Java names.

I prefer a straight annotation swap over renaming fields to match the keys, because that leaves the getters, setters and the Realm schema untouched. The same swap has to go through Card, Discount, HtmlSlot, DeliverySlot, Category, CouponItem and the rest. CouponItem should implement the Realm proxy interface under its generated name. A test should deserialize a GiftCertificateItem payload and assert that every snake-case key fills the right field, with amount and message filled from their plain names.